In the All classes filter, picking a month in the month picker and tapping Confirm does not change the month the list is filtered on. The list reloads with the old month, so choosing a month has no effect. Confirm should write the picked year and month into the filter, and the reloaded list should then show that month.

Confirm should still stay disabled while the wheels show the filter's current month. The status picker is getting the same treatment, and both pickers should behave consistently.

Today the confirm handler in DateWheelsViewDialog sets viewModel.filterInfo to mData, calls viewModel.applyTimeToFilters() with no arguments, then calls loadAllClasses(). The view model never learns what the wheels show, so it cannot move the filter's month. The fix is to read binding.picker.selectedData at confirm time and pass it in. applyTimeToFilters then takes the list: entry 0 is the year and entry 1 is a month name, which it turns back into an index with DateFormatter.monthsFullName.indexOf.

I would rather hand the selection over explicitly than have the view model hold a reference to the picker. I also do not want to cache the selection in the wheel callback. Confirm is the only moment that matters, and the view model is activity-scoped, so it should not touch dialog views.

For the same reason, the enable check in the callback must compare against monthsFullName, the same table the view model indexes, not monthNames. Otherwise a name that does not match would come back as -1 from indexOf. month[1] and month[2] are probably the Calendar YEAR and MONTH fields.

The picker now exposes callback and selectedData as properties, so the calls here follow that. I am also replacing ViewBackgrounds.applyBackground with the setBackgroundRes extension, as StatusWheelsViewDialog already uses it. In StatusWheelsViewDialog, confirm goes through applyStatusToFilters and loadAllClasses in the same way.

A test should confirm a chosen year and month and check two things: the filter's Calendar gets that YEAR and MONTH, and refreshTrigger receives the filter. It should also check that Confirm stays disabled, with the disabled background and text colour, while the selection equals the current month.